In PathDbAdapter.UpdateRecord, the third parameter is called `sql`, and its comment uses the same word. That suggests it takes an SQL fragment, when it actually takes comma-separated "column|value" pairs. Callers and maintainers get misled. The name and the comment should describe what the argument really is, and behaviour must stay the same.

UpdateRecord(String pk, int vk, String sql) splits its third argument on commas. It then splits each entry on an escaped pipe and puts the first part as a column name and the second as a value into a ContentValues. So the argument is a list of field pairs, not SQL. The name `sql` and the comment "sql格式" point a reader towards raw SQL or an injected clause, which is wrong. The sibling adapters are getting the same cleanup: ProjectTplDbAdapter renames its pairs argument to fieldPairs, and OfflineMapDbAdapter renames its misnamed tableName to columnName. I want PathDbAdapter to match.

I'll rename the parameter to fieldPairs and update the format comment and the split call to match. Parsing stays exactly as it is: values still can't contain ',' or '|', and an entry without '|' still throws. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. A test should check that "isSync|1,UpPicNum|3" still sets both columns.